When I edit a song's tags in the tag editor while it plays from a stored playlist's page, that open page keeps showing the old title. The player, queue lists and notification update, but the playlist page does not. It should show the edit too, so the screens agree.

After saving, the editor writes the track to the database and clears stored lyrics when they were emptied. It then refreshes the main screen: it posts a player.UiTask, calls mainActivity's refreshTrackLists for Playlist.current, and updates the service's notification and metadata. refreshTrackLists probably covers only the queue's lists. A page opened for a stored playlist, such as one made with MainFragment.forPlaylist, holds its own rows loaded from the database, so it keeps the stale title until it reloads.

I want mainActivity to reload that page as well, through resetPlaylistPage, called right after the track lists refresh. That is simpler than finding and patching one row. I still need to check that resetPlaylistPage does nothing when no playlist page is open, and that it reloads from the database instead of reusing cached tracks. A test should open a stored playlist page, play its row, edit the title in the tag editor, save, and check that the row's title shows the new text.